In CarPhotoAdapter, the local variables in the constructor, getCount and getBean have meaningless names. The decoded placeholder bitmap is called decodeResource, and the photo list size is just i. That makes the placeholder-cell logic hard to follow when reading or reviewing the adapter. Names should say what the values are. Behaviour must stay exactly the same.

The constructor decodes R.drawable.shangc into a Bitmap named decodeResource and stores it in placeholderBean. getCount and getBean both read items.size() into a variable named i. getCount returns 1 when there are no photos, size plus one below 10, and 10 otherwise. getBean returns placeholderBean when the list is empty, or when position equals the size. Its nested position > 9 branch only matters if that index reaches 10 or more, which getCount never produces. With a name like i, a reader can easily take it for a loop index or a position rather than a count. I am renaming them to placeholderImage and photoCount, which match the existing placeholderBean field and the comments above the methods.

This is a rename only. I am not touching the conditions, the odd ternary, or the thresholds. Simplifying the unreachable branch would change the shape of the logic, and that belongs in its own change. Other adapters are getting similar readability cleanups alongside this one. No callers need to change, because only local variables are renamed. Tests should pin the count rule (0 gives 1, 3 gives 4, 10 or more gives 10). They should also check that getBean returns the placeholder for an empty list and at index size when under ten.